Directional blocks in rotated structure rooms do not turn consistently. The stairwell ladders turn with the room, but the loot chest in this catalog always faces south whatever the room's rotation, and other rooms mix fixed and rotated facings too. When a room is rotated, every chest, ladder, door, lever and similar block should keep the same orientation relative to the room as in its unrotated layout. Ladders should always hang on their column, and chests should face the same way into the room.

Right now the facing of a placed block depends on each call site. The stairwell ladders at lz 3 wrap Direction.SOUTH in rotation.rotateDirection themselves, so they hang on the column at lz 2 in every rotation. The loot chest at (3, 1, 1) passes Direction.SOUTH as is, so it does not turn with the room. Its comment says so outright. The same split appears in other catalogs. One chest comment says it turns with the room while DeadEnd and WasteStorageDepot keep a fixed NORTH. The cause is that rotating the facing is left to the caller, and callers forget.

I want setLocalBlock to turn the state's horizontal facing with the room, the same way it already moves the position through rotation.rotateOffset. That removes the per-call choice. Patching each forgotten chest on its own would leave the trap open for the next block someone adds. Once setLocalBlock rotates the facing, every caller that still calls rotation.rotateDirection would rotate twice. That is wrong for the quarter turns, and for a half turn it brings the facing back to the original. So the ladders here, the ladders, grindstones, doors, lever and sprayers elsewhere, and the AncientBunker chest all go back to plain local directions. The comments that describe the chest as fixed or the ladders as rotated by the caller need rewording. The AncientBunker comment about fixed NORTH chests probably needs a look too, since those will now turn. Both door halves must still carry the same facing.

populateChest runs after placement and finds the block entity by position, so the facing change should not affect it. A test should place these rooms in every rotation and check two things: each ladder faces away from its backing column, and the chest's facing equals the rotated local SOUTH.